TemplateItemFragment triggers template loading from three places: initial data load, load-more, and the error-view retry. Each uses a nested lambda parameter with the IDE-generated name `it1`, which says nothing about its meaning. This is part of a wider naming cleanup. I want these callbacks to read clearly, with behaviour unchanged.

In TemplateItemFragment, `initData`, the smartRefreshLayout load-more listener, and the errorTipsView action listener all do the same thing. They take `childrenFolder`, unwrap its `_id` in a nested `let`, and pass the result to `model.getTemplateListByCategoryId` with `viewLifecycleOwner`. The load-more listener passes 4. The initial load and the retry pass 3. The inner lambda parameter is called `it1`. That name only exists to avoid clashing with the outer `it`, and it hides that the value is the folder's id. Renaming it to `id` is purely cosmetic. The same cleanup is happening elsewhere: `getRecomend` becomes `getRecommend` and `isWeixinAvilible` becomes `isWeixinAvailable`.

I could also pull the three identical blocks into a helper that takes the 3/4 argument, or flatten the chain to `childrenFolder?._id?.let`. Either would go beyond a rename, so I'll leave that for later. Call sites of the renamed RequestUtils and ExportModuleUtils methods still need a check so they compile. Since nothing behavioural changes here, no new test is needed. A build, plus a quick check that initial load, load-more and retry still fetch templates, is enough.